Test fixture names in the session facade tests carry cryptic prefixes such as "i4" and "i1" (for example "i4multiedit"). Nobody knows what these prefixes stand for, and they make the test data harder to read. Each fixture name should instead say plainly what the test is about.

In MultiEditSessionFacadeTest, setUp builds a package through newPackage("i4multiedit") and then creates the "Checked" stereotype and the "level" tag definition under it. The "i4" prefix tells a reader nothing, and sibling tests use the same style ("i4classification", "i4search", "i1 debug"). I want every fixture to carry a plain, descriptive name, so this one becomes "multiedit". Nothing in this class appears to match on the package name, so renaming it should not change the test's behaviour. I still need to check whether any assertion here or in a shared base searches by that text.

The renames have to be made across the other facade tests too. Wherever a name is matched by prefix, the search string changes with it. In the search test, for example, "i4sear" becomes "sear", and the domain "i4branched" becomes "search branched". Those prefix queries need to return exactly one hit. A new name must not collide with another fixture's name in the shared database.